GsonUtil now lives under the homeplugin utils package instead of the shared utils package. Every caller that still imports it from the old location breaks the build. This file, and the other callers across the app, need to reference the new location so the project compiles again.

This file imports GsonUtil from com.dorvilia.talkpallive.utils, alongside DateUtils, DialogUtils, L and PhotoUtil. The class is being moved to com.dorvilia.talkpallive.homeplugin.utils, probably so the home plugin can use it without depending on the rest of utils. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I'm not adding a forwarding class in the old package, because that would leave two names for one thing. The class name and its call sites stay the same, so as long as the moved class keeps its public methods unchanged, nothing else in the file needs to change.

The same one-line import change is needed in every other caller: activities, presenters, helpers and cache/preference code across the app. Any caller I miss won't compile, so I still need to search the whole project for the old fully qualified name, including any reflective or string references. No behaviour changes, so a clean build plus the existing tests that exercise JSON parsing should be enough to pin this down.